In the inbox, pressing fire on any entry opens a chat with its sender, even when the entry is a mail that carries text. A mail's text can never be read this way. Fire on a mail should show its text with the sender's name, and fire on a conversation should still open the chat.

Today InboxPanel.handleAction, on action 1 with a valid selection, casts the selected entry to InboxMessage and calls GameScreen.openChatWith on its name. It does not look at the entry's kind. The inbox holds both mails and conversations, so a mail gets treated as a chat and its text is never displayed. I need some way to tell the two kinds apart. The message's text field fits: an entry with non-empty text is a message to read, and an empty one is a conversation. For the first case I call Game.showMessage with the name, a colon and the text, and the second case keeps the current openChatWith path. I also update the class comment to describe both behaviours.

This assumes the text field of a conversation entry is empty and never null. That still needs a look where InboxMessage is built from server packets. A test should send an inbox notice with text and check that fire shows "name: text". It should also send one without text and check that fire opens the chat with that name.